Several app tests do more than check what the app does. The Weblink test, for example, fetches the served page over the network and checks its HTML. The tests should assert only what the app itself does, such as which URL a screen loads, and leave the stub server's content out of scope.

Today weblinkTapOpensTheServedPage taps the first Weblink row and checks that the WebView's last loaded URL is the base URL plus "/web_link_page?linkID=1". It then opens that URL with java.net.URL, reads the bytes as UTF-8, and asserts the HTML contains the "Times tables practice" heading. That second half exercises the test server's canned page rather than the app. It also adds a real network read to a Robolectric test. The same pattern shows up elsewhere: the mark sheet, gallery and e-learning tests fetch through OkHttp or HttpURLConnection too.

I'll keep the URL assertion, which is the app's real contract, and drop the fetch. With the fetch gone the test no longer throws a checked exception, so the throws clause goes. The URL and StandardCharsets imports become unused and go as well. assertTrue probably stays in use elsewhere in the file, so I should check before removing its import. The test should pin down only the exact loaded URL.